When the arrival alert for a trip section fires, the background journey job is built from the wrong data. It receives the point index, the section index and the label. The journey use case needs the line, the direction and the date so it can resolve the right trip. The alert should carry those values and pass them through.

Today the handler in MessagingService unpacks an IncomingTripSectionArrivalAlert and calls createJourneyUseCase with getPointIndex, getSectionIndex, the parsed key and getLabel. The alert's fields are named after positions on the route, but the journey use case works in terms of a line, a direction and a date. The values handed to it carry the wrong meaning. I am renaming the alert's fields and accessors to lineId, direction and date. I keep their int, int, String types, so the factory call keeps the same shape and only the arguments change. Integer.parseInt on the key stays as it is.

Equality and hashing still ignore these three fields, so this change leaves them alone. Every caller that constructs the alert or reads the old getters also has to change, and that still needs a look. In the same pass, findClosestPoint's parameters were in the wrong order; I am swapping them and renaming them to match. A test should check that the use case receives the lineId, direction and date from the alert.